GifImageView crashes in two situations. When the image file cannot be decoded, the view fails with a null pointer. When the view is detached and then reattached to a window, it tries to draw a recycled bitmap. It should clear itself for undecodable files and survive reattachment. Bitmap memory should still be freed once the view is finished with.

Right now, the method that loads the image calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight from the result. decodeFile returns null for a missing or corrupt file, so this throws. Before that call, any previous scaledBitmap is already recycled. That means on the early-exit path I also have to set scaledBitmap to null and clear the background drawable, or a recycled bitmap is left behind for drawing. onDetachedFromWindow also recycles scaledBitmap. That bitmap is the background drawable too, and a detached view can be attached again, for example in lists or when fragments are swapped. After reattachment the background would draw a recycled bitmap and crash.

Detach is the wrong point to free the bitmap, so I'm moving the recycle into an override of WebView's destroy(), which marks the real end of the view's life. There I clear the background, recycle the bitmap, and null it out before calling super. freeMemory stays in onDetachedFromWindow. The trade-off is that callers must actually call destroy(), which probably needs checking at the call sites. Tests should cover loading a nonexistent file without a crash, detaching and reattaching and then drawing, and calling destroy twice safely.